Summoning a god from the summoner's screen always spawns it in the overworld, even when the player is in the Nether. The god should appear in the dimension the player is actually in. Also, when the client is joined to a remote server and has no integrated server of its own, clicking a god button should do nothing quietly rather than fail.

In the screen's button handler, `func_146284_a`, the code gets the integrated server from `FMLCommonHandler` and always takes `server.field_71305_c[0]` as the world. A comment says this is deliberate, whichever world the player is in. So a player in the Nether (`field_71093_bK == -1`) gets the god spawned at the right coordinates but in the overworld. On a client joined to a remote server there is no integrated server, so `server` is null and dereferencing it fails. The fix is to return early when `server` is null. Then the world is looked up with `server.func_71218_a(this.entity.field_71093_bK)`, so the lookup goes by dimension id instead of by array position. Indexing the world array by a computed slot would mean duplicating the dimension-to-index mapping. The stale comment has to change along with the code.

The test should open the screen with the player's dimension set to -1 and click the first god button. It should then assert that exactly one entity is in `server.field_71305_c[1]` at 4, 70, -9. That slot is probably where the Nether world lives. Next it should null out `FMLCommonHandler.instance().server`, click again, and check that the count is still one. A finally block should restore both the server and the player's dimension so later tests are not affected.